Four call sites in the synchronize controller cast the result of `excuteDataTable` to a typed list, for example `(List<SynchronizeData>)` or `(List<LastSyncTime>)`. The data-access call already appears to return a list typed by the class argument, so these casts are noise. They trigger redundant-cast warnings and hide whether the method's typing can be trusted. I want these call sites cleaned up to read plainly while keeping sync behaviour exactly the same: the same procedures, the same parameters and the same null and empty handling. This keeps the warnings list meaningful.

In `buildSyncGetChange`, the force-sync table lookup, the completable that gathers forced tables before `buildSyncGetChange(groupType)`, and `startSyncUploadData`, the code fetches rows through `MyApplication.getInstance().getDefaultDal().excuteDataTable(...)`. It passes a stored procedure name, a parameter list (or null) and a row class. Each result is then explicitly cast to `List<LastSyncTime>` or `List<SynchronizeData>`. The casts add nothing when `excuteDataTable` is generic in its class argument and returns `List<T>`. Since nothing else changes, that is probably already the case, but I still need to open the DAL and confirm the declared return type.

The right fix is to drop the casts and let the declared type flow through. The alternative would be to keep the casts and add `@SuppressWarnings` to quiet the tooling. That would hide the very thing worth knowing, which is whether the method is properly typed. If the return type turns out to be a raw `List`, dropping the cast becomes an unchecked conversion warning instead of a redundant one. In that case the real fix belongs in the DAL signature, not here. If it returns something broader than a list, the code won't compile, and that would tell me immediately.

Runtime behaviour should not change. Generic casts are erased, so the old casts did no checking beyond `List` anyway. The existing guards, such as `listQue != null && listQue.size() > 0` in the force-sync loop, stay as they are. A null result still reaches `callSyncGroup` in `startSyncUploadData` exactly as before. The procedure names `dbo.Proc_Sync_GetSyncGroup`, `dbo.Proc_GetForceSynchronizeTable` and `dbo.Proc_GetSynchronizeData` and their arguments stay untouched. While I'm here, I'll search the rest of the project for other casts around `excuteDataTable`, because the same cleanup probably applies elsewhere. Those can be handled separately so this change stays narrow.

There is little to test behaviourally. The file should compile cleanly with no redundant-cast or unchecked warnings at these four sites. The existing sync flows should behave identically: upload of pending data, detection of force-sync tables and building the get-change parameters from last sync times. If there are tests around the controller with a mocked DAL, they should still pass unchanged. That confirms the typed lists reach the iteration over `getTableName()` and `callSyncGroup` as before.